The ticket response mapper in the aldadex package no longer compiles against the shared booking, stations and discount code. That code has moved. Signature parsing is now a top-level function rather than a method on JourneyUtils. The parsed date-times expose their millis under a different property name. The stations source is read through a getter. The station lookup helpers take a differently named argument. The mapper needs to build again, and the journey overrides taken from the signature must come out exactly as before: station names, relative validity date, and departure and arrival times.

Today parseJourneyOverrides calls JourneyUtils.parseJourneySignature and reads stationsProvider.stations as a property. It formats times from departureDateTime.epochMillis and arrivalDateTime.epochMillis. findStationName passes the response to DiscountUtils.findStationByCrs and findStationByNlc under the named argument stationsResponse. The shared code around it has been reshaped. Parsing now lives in app.booking as a top-level parseJourneySignature that returns ParsedJourneySignature. Date-time wrappers expose their millis as value, much as other mappers now call formatWith and .value on their date holders. The stations source is reached through getStations(), as ExploreDealsJourneyDetailsMapper also does now. The lookup helpers name their parameter stations. I still need to confirm the exact signatures of those helpers before relying on them.

Renaming JourneySignatureParts everywhere in this file would widen the edit. Instead I import ParsedJourneySignature under the alias JourneySignatureParts, so the explicit lambda parameter type stays as it is. Everything else is a one-to-one rename: the function import, the getter call, .value in place of .epochMillis in the three formatting spots, and the named argument. The logic stays the same. Each date override is computed only when its date-time is non-null. The whole result stays null when the signature is null or fails to parse. Lookup still tries the code as a CRS first and falls back to NLC.

A test should feed a signature whose origin is a CRS and whose destination only matches by NLC. It should check that both names resolve, that validity and both times come from the parsed millis, that missing arrival or departure leaves the matching field null, and that an unparseable or null signature yields null.